When a shopper confirms deleting a cart row that has already left the server cart (for example, removed on another device), the app acts as though the removal worked. The shop's refusal is not surfaced. The app should show the shop's own error message, such as "Cart item not found!", so the shopper knows what really happened. It should not treat the refused remove as a success.

Today AddToCartCountCallback.onResponse goes straight on to caching the response in CacheDatabase and then checks the count, whatever the server answered. A remove the shop refuses, with error set to 1 and a message, is therefore saved and handled like a normal result, and the user gets no feedback. The callback already has host.owner.context, so the simplest fix is to check response.body()'s error flag at the top. When the remove is refused, I show SweetAlertBox().showFailed with the server's message and return early, skipping both the cache write and the refresh. I prefer this to adding a check in the adapter, because every caller of this callback then gets the same behaviour. Other changes in the project may also need a look.

The test should reproduce the race. It adds an item, opens the cart, and removes the row's key directly through RetrofitCallback.removeFromCartCall, waiting until that call finishes. Only then does it tap delete and confirm the dialog. It should pin down that an ERROR_TYPE SweetAlert appears and that its content text reads exactly "Cart item not found!". That text depends on the shop's refusal message.